Setting rows are built from several overlapping item classes spread across different packages. These include IconItem and SimpleItem in settingitem, and SettingImageItem and SettingImageToggleItem in settingmodel. The holders cast to one class while the screens build another, so a row can fail its cast when it is bound. I want one consistent item type for icon and plain menu rows that every settings screen and holder agrees on.

SettingActivity builds its rows as settingitem.IconItem. Those are the user and shop rows, shown only when the device has basic settings, all credentials and is activated, plus the support and print-serial rows. The rows are then shown through SettingImageHolder, which currently casts to settingmodel.SettingImageItem. Unless those types are related, binding throws a ClassCastException. The root cause is the duplicated item hierarchy. The fix is to consolidate on a single listitem.MenuItem that carries a title, an optional icon resource, a background colour and a type code. Both SettingImageHolder and SettingImageToggleHolder then cast to it. I prefer this to patching the holders to accept several classes, because one type keeps the cast honest everywhere. A second constructor without an icon also covers what SimpleItem did, which ServicesManagementActivity needs.

In this file the change is just the import and the four constructors. The arguments stay the same: index twice, title, drawable, -1 for background, and type codes 21001–21004. Left-to-right evaluation still gives each row equal id and parent index. Other importers of the old packages probably need the same switch, and that still needs a look. A test should bind each of these rows through SettingImageHolder without a cast failure. It should also check that a tap reports the row's type code and that the icon matches the drawable given.